KeySortComparator's multi-key sort mode still expects an array of functions.UnaryFunction. The rest of the app now passes kotlin.jvm.functions.Function1 for one-argument callbacks. Multi-key sorting should accept Function1 arrays, so callers don't hit ClassCastException or need adapters.

Today, when `kind` is any value other than 0 to 15, compare casts `selector` to `functions.UnaryFunction[]`. It walks the keys in order, calling `invoke` on both objects and passing the results to `com.bumptech.glide.d_2.j`. The first nonzero result decides the order, so later keys only break ties. The class comment documents this contract too. Callers elsewhere are moving from UnaryFunction to Kotlin's `Function1`: click dispatchers, sheet listeners, BannerAdTask and others. Once they do, an array built by those callers probably won't be a UnaryFunction array, and the cast fails on the first compare.

The fix is to switch the cast and the loop variable to `kotlin.jvm.functions.Function1` and update the comment to match. The loop itself needs no change, since `Function1` also has `invoke`. Kinds 0 to 15 are unaffected. I still need to check whoever builds the selector array for this kind, so that it builds a `Function1[]` and not an `Object[]`.

A test should sort with two keys where the first key ties. It should confirm the second key decides the order and no cast exception is thrown.